The tablet start screen's flow is being moved onto a new Kotlin view model and typed callbacks. The start fragment and the app shell now ask Koin for that view model, for the startup and app-state view models, and for several helpers: lifecycle handling, deep-link state, following updates, sync time, cache cleanup, notification permission, and the endpoint and debug-billing notices. None of these are registered, so resolving them at launch fails. Every one of them needs to resolve so the app starts cleanly.

Today `appModule2` ends with the audio singletons and the `AppWidgetWorker` worker. `viewModelModule` holds the account-linking, audio player and podcast view models, plus two lines not shown here. Nothing describes how to build the start screen's view model or the classes it and its siblings take, so the first `by viewModel` or `by inject` for them throws at runtime instead of failing at compile time.

I follow the module's existing explicit `get()` style rather than switching to constructor-reference DSL, even though that would spare me counting arguments. The cost is that each `get()` count must match its constructor: seven for `StartupViewModel` and `AppStartViewModel`, ten for `AppStateViewModel`. I still need to check those counts against the classes.

Scope matters. `ActivityLifecycleHandler` takes `androidApplication()` and probably registers on it, so it must be a single. `DeepLinkState` holds a pending link that must survive across consumers, and `FollowingUpdateChecker` likely carries state too, so both are singles. `SyncTimeChecker`, `CacheCleaner`, `NotificationPermissionChecker` (which gets `androidContext()`), `SettingsStore` and `GetTrialCommentListUseCase` look stateless, so they are factories. `SettingsStore` only wraps `AppPreferences` to show the endpoint notice, and `GetTrialCommentListUseCase` takes no arguments and shows the debug-billing notice. Both names are unclear relative to what the classes do, but the fragment already injects them by those names. The imports come from scattered packages, and each one needs to be confirmed to point at the real class.

A test should run Koin's module verification over `appModule2` and `viewModelModule` together, so that a missing binding or a wrong arity fails in CI. It should also resolve `AppStartViewModel` and confirm that `DeepLinkState` comes back as the same instance on repeated lookups.